Dialogs across the app hand a bare 0 to WindowUtils2.setWindowBackground when they want a see-through window background. A reader has to know that 0 means transparent ARGB. The call sites should say what they mean, so the intent is obvious and nobody "fixes" the 0.

Right now the copy-to dialog in TimeLineFragment calls WindowUtils2.setWindowBackground(0, dialog.getWindow()). It is fine only because an ARGB value of 0 happens to be fully transparent. The same magic 0 shows up in TrashMediaTask, RatingDialog1, RemoteConfigManager, AlbumDeleteTask, VideoMoveTask and the sorting-dialog listeners. I'm replacing it with Color.TRANSPARENT, which is also 0. The rendered result does not change, but the call now states its intent. I'm adding the android.graphics.Color import wherever it's needed. I'm not adding a wrapper helper, because the framework constant already says what I want.

The sorting-dialog listeners call setWindowBackground twice in a row. I'm only swapping the argument there. Removing the duplicate is a separate cleanup. Any other call sites should be found by searching for setWindowBackground(0. Since the value is identical, there is nothing new to test. At most, a check could confirm that Color.TRANSPARENT equals 0 and that the dialogs still show without an opaque backdrop.